The ad cache pool is out of step with the loader and entry APIs that the rest of the loading code now uses. It still builds entries, names sources, checks manager permission and hands work to the loader helper through the older calls. As a result it is inconsistent with its neighbours and probably fails to build against them. Bring the cache pool onto the same loader surface: source names and ad managers taken from the loader itself, entries created the same way as elsewhere. Pooling, filtering, logging and loser-reloading should keep working as they do today.

The cache pool touches loaders in several places. It wraps a loader in a `LoaderEntry` when adding it to a keyed set and when building a probe entry to remove from a set. While filtering candidate entries against a `nextLoader`, it keeps an entry if the next loader's `getAdManager()` allows it, if the candidate's `getSecondaryManager()` allows it, or if the candidate's `getWaitCount()` is above zero. Its debug strings and the loser-handling path describe a loader through `getSourceInfo().getSummary()`, and the loser is re-run through `LoaderHelperUtils.runLoader(loser, winner)` once it has an ad manager.

The surrounding classes have already moved to a flatter loader surface. `AdLoaderTagger` reads the type from `getSourceName()`. `LoaderContainer` matches loaders on `getSourceName()` and `getAdId()`. `LoaderEntry` resolves its manager through `getAdManager()` wherever it used `getLoadManager()` or `getTargetLoadManager()`. This file is the odd one out, so I am bringing it onto the same calls rather than keeping the old accessors alive somewhere else as shims. Shims would leave two ways to ask the same question, and that split is what caused the drift.

The individual replacements are as follows. Every `getSourceInfo().getSummary()` in log output becomes `getSourceName()`. Those calls only feed `LogUtil.debug` and a `StringBuilder` dump, so the text changes a little but nothing else does. A small benefit is that a loader without source info no longer throws just to print a log line; string concatenation and `append` cope with a null name. Both places that build entries move to `LoaderEntry.createNow`. The helper call moves to `LoaderHelper.runLoader` with the same `(loser, winner)` arguments and the same guard on `getAdManager() != null`.

The filter is the one place where behaviour changes. `isAllowed2` now asks the candidate loader's own `getAdManager()` whether it allows that loader, instead of its secondary manager. This matches how `LoaderEntry` now treats the ad manager as the single owner that matters. The three-way OR, the `filteredSet.add(e)` and the debug line stay the same. A candidate that only passed through its secondary manager before may now be dropped, unless it still has a positive wait count or the next loader's manager allows it. I think that is correct, but it is the change most worth watching.

One point still needs a check before I rely on it. The removal path builds a fresh entry with `createNow(loader)` and calls `entries.remove(targetEntry)`. That only works if `LoaderEntry`'s equality and hashing depend on the loader and not on whatever `createNow` stamps at creation time. I also need to confirm that `LoaderHelper.runLoader` keeps the semantics the old helper had for the loser/winner pair.

Tests should cover the following. Adding a loader to a key and then removing it through the removal path must report it as removed. The filter must keep a candidate whose own ad manager allows it, keep one whose only reason is a positive wait count, and drop one that fails all three checks. The loser path must still call the helper when an ad manager is present and only warn when it is absent.